The order list adapter is full of Java-style trailing semicolons. They appear at the end of the inflate call in onCreateViewHolder, at the title and price assignments in onItemBindViewHolder, and inside every lazy findViewById block in OrderListHolder. Kotlin accepts them, but they are noise, they trip lint and style checks, and they make this file look different from the rest of the Kotlin code. They should go, with no change to what the adapter does. This belongs to a wider tidy-up of redundant syntax across the app's views and dialogs.

Right now OrderListAdapter works correctly. onCreateViewHolder inflates item_order_list with attachToRoot false. onItemBindViewHolder sets the title, date, description and price, and a null price clears the text. OrderListHolder looks up each TextView or FontTextView lazily with LazyThreadSafetyMode.NONE. The only issue is that several statements end in a semicolon that Kotlin treats as redundant. The tvDate and tvDesc assignments in the bind method already have none, so the file is inconsistent with itself.

The fix is to delete those semicolons and change nothing else. The lazy blocks return their last expression whether or not a semicolon follows it, so tvTitle, tvDesc, tvDate, tvFlag and tvPrice keep their types and values. The price line still uses the safe call on removeLastZero, so a recycled row still has its old price cleared. I will leave the comments alone and keep the lazy delegation as it is rather than turning it into eager lookups. Keeping the change this narrow means it can't alter binding behaviour.

The same cleanup touches other files. Fully qualified com.talvovan.push.R and com.talvovan.exam.R references become plain R, and redundant parentheses around findViewById calls in TestMainActivity are dropped. Those plain R imports probably still need a check that they resolve to the module that holds tv_title and the other ids. No new test is required for this file. A build plus the existing adapter or UI checks should show that rows still bind their title, date, description and price the same way.